The shared-preferences lookups for the recording settings open the prefs file with a bare 0 as the mode. That is hard to read and easy to get wrong. The production listener and its test should state the intended private mode explicitly, so the code says what it means and both sides clearly use the same mode.

ScheduleRecordListener reads the "rec_path" setting by calling getSharedPreferences(Config.prefsName, 0). DialogHostTest writes that same key through the same call, also with a literal 0, before it checks that a recording gets stored. The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know that constant to see the intent, and a later edit could change one side's mode without anyone noticing. I will replace the literal with Context.MODE_PRIVATE in both places rather than pull out a shared helper. The constant is the standard, self-describing spelling, and a helper would be more structure than two call sites need.

The listener has no android.content.Context import yet, so I need to add one. The test file probably needs the import too, and I will check that when I edit it. Nothing functional changes: the mode value is the same, so the test still fails to record without a folder and stores the shifted programme once "/r" is saved. Its existing assertions on the start_time and duration already pin that down. I will also look for any other getSharedPreferences calls on Config.prefsName that still pass 0.